The adapter view holder used by our list screens has methods named with single letters, told apart only by their argument types. The same letter sets text, toggles visibility or attaches a click listener, and another letter loads an image. Screens like the finance list are hard to read, and it is easy to call the wrong one, for example loading a URL as text. I want every holder call to say what it does, with no change to how any row looks or behaves.

Right now the finance list's convert code calls viewHolder.a(id, boolean) to show or hide line_0 and line_1, and viewHolder.a(id, listener) to attach the bt_buying and bt_sell_out handlers. The dynamic list calls viewHolder.b(id, url) for the cover image. The same code already uses setText for the title, content and date, so one method body mixes readable and letter names. Elsewhere a(id, String) sets text, f loads an avatar, b() returns the layout id and a() returns the convert view. A(id, String) and b(id, String) have identical signatures, so only the letter decides whether a string becomes text or an image load. That is the real hazard.

I'll give each operation a name that states its action and point every caller at it, rather than adding comments or keeping the letters as aliases. Aliases would leave two spellings in use, and the compiler can't catch a mix-up between two String overloads. A plain rename lets the compiler flag any caller I miss. The call on EasySwipeMenuLayout in the collection adapter isn't a holder method, and what it does is unclear, so I'll leave it alone.

Every file that uses the holder has to move together. That includes the subscribe, collection and points-exchange screens, plus the others I still need to check. Behaviour must not change. A test should pin three things. First, state 2 shows only line_0 and any other state shows only line_1. Second, both buttons open the detail screen for the item, with true for buying and false for sold out. Third, the cover is loaded as an image and not set as text.